Several DAO query methods, such as getAllGridFilter and getGridFilterByCond, store the result of runQuerySql in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should read directly and cleanly, and their behaviour should stay exactly the same.

In GridFilterDAO, getAllGridFilter and getGridFilterByCond both call runQuerySql. One passes GridFilterSQLStatement.SELECT_ALL_GRIDFILTER and the other passes that constant with the condition appended. Each assigns the resulting ArrayList to a local named al and returns it straight away. The local does nothing: no logging, no null check, no further processing. It is just noise that analysis tools report as an immediately returned variable. I'll return the runQuerySql call directly. The SQL string and the declared exceptions stay as they are, so callers see no difference. The same pattern appears in the other DAOs (GridDAO, ImprovementDAO, HisssotokenDAO, GridColumnDAO, HisLogAdtAppDAO and more), so I'm cleaning those up together for consistency.

I'm leaving out heavier refactors, such as pulling runQuerySql into AbstractDAO or parameterising the condition. That would change structure and behaviour, which is beyond this cleanup. Existing tests, if any, should still pass unchanged. A useful check is that getGridFilterByCond still passes the concatenated SQL through untouched.